The RTL-direction check is currently a free function, isRtlLocale(x), that takes the object to test as an argument. Call sites across the app should use the receiver form, x.isRtlLocale(). This reads more naturally and keeps every caller on one consistent form, with no change to what each screen displays in RTL or LTR locales.

In this activity, updateDescCount and updateTitleCount build a "current/max" label and flip it to "max/current" when isRtlLocale(this) is true. The same argument-style call shows up in many other places: counters, compound drawable placement, bubble flipping, arrow mirroring, and phone number formatting. The receiver's type varies between call sites. It is an activity, a view, a fragment, a dialog, a String in TabGameListAdapter, or the local `this` inside a `run` block in StoreMyGoodsAdapter. So the helper probably has to become an extension on a broad receiver type, most likely Any or an overload set. I'll need to confirm that against its declaration.

I'm rewriting each call as this.isRtlLocale(), or activity/giftView/it.isRtlLocale(), so that each site passes exactly the object it passed before. The existing semantics stay the same. Inside scoped lambdas the `this` binding has to be checked, because it must be the same one the old argument used. A test should confirm that the counter text, for example descTextCount, still comes out reversed under an RTL locale and unchanged under an LTR one.